In the news jobs test, activating an add-on from a news item is paid from the line's credit. Today the test waits for the dashboard to load that credit only just before pressing the activate button, after the support tab and the news have already been opened. The check should instead happen while the dashboard is still showing, so the credit is known to be loaded before the tab changes.

Right now, `notifications()` logs in and straight away selects `navigation_support` on the bottom bar. The wait on `DashboardViewModel.getSelectedLine()` with a credit above zero comes much later, just before `btnActive` is clicked on the offer. By that point the bottom navigation has left the dashboard. It is unclear whether the dashboard still finishes loading the selected line once it is no longer the shown tab, so the late wait probably relies on timing. The credit is something the dashboard loads by itself. The natural place to wait for it is therefore right after `driver.logIn()`, while the dashboard is still the screen on top.

I am moving the assertion into `notifications()` before `setSelectedItemId`, and I am taking it out of the add-on step so the check is not done twice. The view model is still obtained through `ViewModelProvider(activity)`, so it is the same activity-scoped instance the rest of the flow uses. `AppDriver.waitFor` now only has the single-argument form, which I keep using. The test should show that the line's credit is present before leaving the dashboard, and that the add-on order still reaches `activation_completed_veryprotetti`.